The Koin definition files import ParametersHolder under the alias DefinitionParameters, a name Koin no longer uses for that type. Readers have to follow the alias to see what is meant. These definitions should refer to Koin's ParametersHolder by its real name, with no change in behaviour.

Right now RecoveryStep2ViewModelDefinition and the other definitions in the koin package import org.koin.core.parameter.ParametersHolder as DefinitionParameters. They use that alias in their function types, in Function2 supertypes and in invoke signatures. Some are lambdas with a Scope receiver, others are objects. The alias adds nothing, because it points at the same type. It also hides the real Koin name from anyone reading or searching the code.

I'll drop the alias in every file and write ParametersHolder directly. I won't add a project-wide typealias, because that would keep the indirection I'm trying to remove. The change is only to the name. Calls like it.component1() and parameters.component1() resolve the same way, and signatures stay compatible, so module registrations should not need edits. Any definition files I haven't touched yet still need checking for leftover uses of the alias. There is no new behaviour to test. A successful compile plus the existing injection tests, such as resolving WebViewViewModel with a url parameter, should be enough.